In the game screen tutorial, the step that highlights the slow-play button shows the wrong text. It uses a string meant for another feature, so the explanation doesn't match the control. The slow-play step should show text that describes slow play.

The game tutorial steps are built in TutorialManager as a list of TutorialStep entries, each pairing a ViewTag and shape with a string resource and an ordering value. The VT_SLOW_PLAY step, a circle at position -3, points at R.string.tutorial_sr. The name "sr" is unclear and probably belongs to a different control, while its neighbours use names that read as their feature: tutorial_ap, tutorial_ph, tutorial_fav, tutorial_help. I'll point the step at R.string.tutorial_slow, which matches the slow-play button.

Only the string reference changes. The view tag, shape, screen, ordering value and the final boolean stay the same. I still need to confirm that tutorial_slow exists in the default strings and every localized variant, or the build or some locales will break. I also need to check whether tutorial_sr is still used somewhere else before removing it. A test should check that the VT_SLOW_PLAY step in the AT_GAME list resolves to the slow-play text.